The home list adapter's onBindViewHolder binds four different kinds of view holder, and in each branch the cast holder is stored in a local called `holder1`. That name says nothing about which holder type it is, so you have to scroll back to the cast to know whether a line touches the banner, the category row, the category list or the grid. I want each branch's local to have a name that states its holder type. Behaviour must not change. This is part of a wider clean-up of meaningless numbered locals across the app.

Today onBindViewHolder in HomeAdapter branches on the runtime type of the incoming holder. For a BannerHolder it reads the BannerData, checks isLoaded and whether the HomeActivity is located, and toggles bannerImage, failView, notServiceView, bannerText and the placeholder view. For a HomeCategoryHolder it fills three titles, subtitles and icons from CategoryData and calls setKeywords. For a CategoryListHolder it sets the filter data, the title and a new CategoryGroupAdapter. For a CategoryGridHolder it sets a DetailCategoryAdapter on the grid. The BottomSpaceHolder branch is empty. Each branch that binds anything casts the holder into a local named `holder1`.

There is no functional bug here. The problem is readability. Four unrelated locals share one numbered name, so a line like `holder1.titleView.setText(...)` gives no hint whether it belongs to the list branch or some other branch. The banner branch is the longest and has nested early returns and visibility toggles, so the repeated generic name is most tiring to read there. The fix is to name each local after its role: bannerHolder, categoryHolder, listHolder and gridHolder. Each name is short and still matches the cast type.

I considered two other options. Java pattern matching in instanceof would remove the separate cast, but it needs a newer language level than this project probably targets, so it is out of scope for a rename. Splitting each branch into its own bind method would also fix readability, but it changes the structure and makes the change bigger to review than it needs to be. A plain local rename keeps every statement as it is apart from the identifier. I will also leave the empty BottomSpaceHolder branch and the Chinese comment above the banner logic untouched, so the change stays purely cosmetic.

Edge cases are few because these locals are block-scoped to their own if/else-if branch. Even reusing one name across branches never clashed, and distinct names cannot clash either. I do need to make sure that no new name shadows a field or the `holder` parameter. None of bannerHolder, categoryHolder, listHolder or gridHolder matches the parameter, and I should confirm the adapter has no fields with those names. The local `adapter` in the list branch stays as it is. I must rename every use inside each branch, including the arguments passed to ImageLoader.display, or the code will not compile. The compiler will catch any reference I miss.

The same pattern shows up elsewhere, so I will tidy those places alongside this one. CategoryGroupAdapter's onBindViewHolder uses a `holder1` for its CategoryGroupHolder, and `groupHolder` fits it. HomePrivateCustomFragment's onAttach takes a parameter `activity1` only to avoid clashing with the field `activity`. It can be named `activity`, with the assignment still going through `this.activity`, so the field is set correctly. ProductShareClickListener builds the QZone share Bundle in `params1`, which reads better as `qzoneParams`.

No new test is really needed, since the behaviour is identical. What matters is that the project compiles and that any existing adapter tests still pass. If a test were written, it should check that binding a BannerHolder in the located-but-not-loaded, not-located, and loaded states still produces the same visibility combination of bannerImage, failView, notServiceView and bannerText. It should also check that the onAttach rename still leaves the fragment's activity field set to the HomeActivity passed in.